On the dispatching shopping-trolley screen, the progress dialog shown during the cart request is closed through an unclear helper named `gb()`. It should be closed with the standard dismissal call, so the dialog reliably goes away on both success and error responses and the code is readable.

When the cart request returns, the Volley listeners close the progress dialog through `dialog.gb()`. This happens in the success callback before branching on `flagqq` (0 builds the list adapter, 1 takes another path), and again in the error callback. The comment already says the dialog should close on every response, whatever its status. The name `gb` is unclear, and it is hard to trust that it truly dismisses. The plain Android `dismiss()` states the intent and is the standard way to close a dialog, so I'm calling it directly in both places. I'm not writing a new wrapper, because a second helper would only bring back the same confusion.

The `flagqq` branching and request setup stay the same. I still need to check whether `gb()` is used in other activities and whether the dialog class keeps that method. A test should confirm the dialog is dismissed after both a successful response and a `VolleyError`.